Task 8, the colour picker's hand-off, is still missing from the merged coroutine class. When a user picks a colour in a bottom sheet, the picked colour should go to the caller first. The sheet should then hide, and the dismiss callback should run only after the hide has finished. Today the class knows only tasks 10 and 23. Asking it for task 8 throws an error saying the task is not in this build, so that screen cannot work. Task 8 should be brought into this build next to the other two, and the header note should list it.

Right now ImageTaskCoroutine3 switches on taskIndex in both create and invokeSuspend. Only case 10 (writing a bitmap to a content Uri) and case 23 (reading the image size) exist. Any other index falls to the else branch, which throws IllegalStateException with "ImageTaskCoroutine3 task $taskIndex is not in this build". Task 8 needs four captured values: the colour callback (nq3), the sheet's state, the dismiss callback (lq3) and a holder of the picked colour (uz6, read through .value). No existing constructor takes four values, and the names nq3, lq3 and uz6 are unclear to me, so I go only by how they are used.

I'll add a constructor that takes three untyped values plus a uz6 and fills the existing slots extra, first, third and second. That matches how the other constructors use those fields. Typing the last parameter as uz6 keeps its signature apart from the existing overloads. In create, case 8 rebuilds a fresh instance from those same slots, casting each one back. The header note says the sheet's pd9 is material3's SheetState, so I can use SheetState directly and call hide() on it. That API is experimental, so create and invokeSuspend each need @OptIn(ExperimentalMaterial3Api::class), along with imports for SheetState and the opt-in marker.

The body follows the same state-machine pattern as the rest of the class. On label 0 it checks the result, reads the picked colour, and calls the colour callback before anything else. It then sets classLabels to 1 and starts sheetState.hide(), wrapped as a suspend lambda, with startCoroutineUninterceptedOrReturn(this). If that returns COROUTINE_SUSPENDED, the body returns it. On resume with label 1 it checks the result again. Both paths then call the dismiss callback and return Unit. I could launch the hide separately, but that would let the dismiss callback run before the sheet has hidden, which is the ordering the task rules out. Any label other than 0 or 1 throws the usual "call to 'resume' before 'invoke' with coroutine".

There are a few edge cases. If hide() completes without suspending, the dismiss callback must still run once, in the same call. That happens because the flow falls through to the shared tail. If the hide fails, ensureSuccess on resume rethrows and the dismiss callback never runs, which fits "dismiss after the hide finished." The colour is read from the uz6 holder when the body runs, not when the coroutine is built. Whoever launches task 8 has to pass the values in the order the constructor expects: the colour callback, the sheet state, the dismiss callback, then the colour holder. That calling code still needs a look.

A test should check the order: the colour callback gets the holder's value, then hide is awaited, then dismiss fires exactly once. It should cover both a suspending hide and an immediately returning one. It should also check that create with index 8 copies all four slots and no longer throws.